The HTTP client factory used by the FAQ loader and the info fetcher, and the trust manager behind it, have names that mislead readers. The trust manager's name suggests it accepts everything, though it defers to the platform default checks. Rename both to describe their actual behaviour, with no change in behaviour.

Today FaqLoadThread builds its client with HttpClientFactory2.create() and then sets the connection and socket timeouts. InfoFetchThread does the same. HttpClientFactory2 extends SSLSocketFactory and sets up a TLS context with a TrustAllManager. Its create method registers plain http on port 80 and itself for https on port 443. The trust manager's own doc comment says each check builds the platform default X509 trust manager and passes the chain to it unchanged. So the name TrustAllManager says the opposite of what the class does. The "2" suffix on the factory tells a reader nothing.

I'll rename the factory to SslHttpClientFactory and the trust manager to PlatformTrustManager, moving their files to match. I'll also update the class comment, the constructor, the sslContext.init call and the scheme registration. I prefer this to keeping the old names as aliases, because only the two threads call the factory and a clean rename leaves nothing stale behind. Both threads need their import and their create() call updated. I'll search for any other reference to the old names. Nothing should change in behaviour, so a check should confirm that the project compiles and that FAQ loading and info fetching still connect over https.